The view injectors call the Butter Knife finder through an opaque method named a for two different jobs: looking up a required view and casting it to the field's type. The binding code is hard to read and hard to check. It should call the finder's real, descriptive lookup and cast methods, with unchanged behaviour.

GuideIntroActivity's injector binds viewPager and circleIndicator with nested finder.a calls. The inner call takes source, an id such as R.id.viewPager, and a text like "field 'viewPager'", and it returns a View. The outer call takes that View with the same id and text and returns the typed field. Both are named a, so the code does not say which call is the required lookup and which is the cast. That hides intent, and it ties the code to whichever overload a resolves to. RankActivity's injector already calls castView but still uses a for the lookup. The new adapter ViewHolder injectors use findRequiredView, findOptionalView and castView. I am using those same names here for consistency.

I am renaming the inner call to findRequiredView and the outer call to castView. The ids, field strings, casts and nesting stay exactly as they are. I am also updating the comment, which names finder.a. The other activity injectors that still call finder.a need the same edit: Guide, Friends, Login, FriendSearch and ChatList, and Rank still needs its lookup renamed. Nothing here is optional, so findOptionalView is not needed. A test should inflate each activity and check that every field is non-null and of the right type. It should also check that a missing required view still fails with a message naming its field text.